Barcodes generated for weighing scales come out wrong for several label types. The two-field types (3, 4 and 5) produce all-zero weight and price fields, or fail outright when no amount precision is configured. The QR-code type scales the weight with the amount precision instead of the weight precision. Types 4 and 5 need the price field before the weight field, and types 3 and 5 need the unit price rather than the package amount. Fractional values are also turned into extra digits, so a scaled value of 12.5 ends up encoded as 125. The encoded fields need to match what each label type expects, so printed labels scan correctly at checkout.

Right now every branch turns a precision setting into a multiplier with Double.parseDouble on the raw string, while a getValue helper already exists for that purpose. A comment even points out that encoding does not use getValue. Type 0 multiplies the weight precision by qty. Type 1 multiplies the amount precision by price. Type 2, the QR code, multiplies the amount precision by both qty and price, so its weight field is scaled by the wrong setting whenever the two precisions differ.

The fallback branch for types 3, 4, 5 and anything unknown is worse. Its emptiness check is inverted: when amountPrecision is not empty it is overwritten with "0". That makes realWeight zero, so weightCode and priceCode both come out 0. When amountPrecision is empty, parseDouble on the empty string throws. Either way these label types cannot work. The price computation also multiplies by price * realWeight, which makes no sense for a package amount.

I'll route every precision through getValue, matching the intent the comment describes. I still need to confirm how getValue treats empty or malformed settings, because the inverted emptiness guard goes away entirely. In the fallback branch the weight field uses the weight precision times qty. For the second field, the price argument holds the package amount. Type 4 wants that amount, so it uses the amount precision times price. Types 3 and 5 want the unit price, so they use the price precision times price divided by qty. I guard qty == 0 by falling back to price rather than dividing by zero. Types 4 and 5 place the price field before the weight field, so they call the four-argument getCode with the fields swapped. Type 3 and unknown types keep weight first. The existing 99999.0 overflow check stays as it is.

The other half is getCreateCode. When the fractional part is nonzero it currently joins the integer and fractional digits, so "12.5" becomes "125". That silently multiplies the value by ten and breaks the fixed-width field. Dropping everything after the decimal point gives "12" for "12.5" and "125" for "125.0". This truncates rather than rounds, which I think is acceptable because the precision multiplier is supposed to already have moved the significant digits left of the point. The comment above it needs rewording to match.

Edge cases: qty of zero for types 3 and 5; a precision so large that the product crosses 99999.0, which must still show the toast and return null; a negative or tiny product that truncates to "0" and is then zero-padded. I should also check that no other caller of getCreateCode relied on fractional digits being kept.

Tests should pin down several things: precision 100 and qty 1.25 giving the field "00125"; type 2 using the weight precision for its weight field; type 4 encoding the amount before the weight; type 5 encoding the unit price (price divided by qty) before the weight; type 3 keeping weight first; type 3 or 5 with qty 0 not throwing; getCreateCode turning "12.5" into "12" and "125.0" into "125"; and a product over 99999.0 returning null.